The stored dark-mode choice is read and written with a raw "dark_mode" key, an integer encoding and a follow-system default, and this is repeated in the settings screen and the splash screen. When these copies drift apart, a setting can be saved one way and read another. The choice should be read and written in one place, typed as a dark mode. Behaviour should stay the same, including follow-system as the default.

Right now SettingsFragment has its own currentDarkMode() helper. It calls prefsManager.getInt("dark_mode", DARK_MODE.FOLLOW_SYSTEM.value()) and passes the result to DARK_MODE.fromValue. The Done button writes putInt("dark_mode", chosen.value()). SplashActivity repeats the same read expression before super.onCreate so that it can call applyDarkMode. The key string, the default and the int conversion are all duplicated, and PrefsManager's generic getInt/putInt only exist to support this. I want a typed darkMode property on PrefsManager. Its getter reads the stored int with a FOLLOW_SYSTEM default and maps it through fromValue, which per the doc should fall back to follow-system for an unknown value. Its setter stores value.value(). I'll drop the generic int accessors, but I should first check that no other caller uses them.

In the fragment, showDarkMode, the initial dialog selection and the Done handler all switch to prefsManager.darkMode. SplashActivity switches too, and no longer needs its DARK_MODE import. Values that are already stored keep working, because the key and encoding don't change. A test should pin three things. A missing key yields FOLLOW_SYSTEM. Setting each mode round-trips through the getter. An out-of-range stored int yields FOLLOW_SYSTEM.